When the server selects the home_7 layout, Home7Fragment ignores the home metadata it observes, so the layout's spacing and meta-driven behavior never get set up. The same is true for home_6. The fragment should react to incoming metadata like the other home layouts, so the start tab shows the home items correctly.

Today Home7Fragment observes viewModel.metadata but the lambda discards its value. The navigator field is a lateinit BrandSpacingDecoration that nothing in the fragment's visible code assigns. Any later read before assignment would throw. BrandSpacingDecoration itself needs an OriginalHomeMeta that may not have arrived yet. I want metadata handling to live in a separate observer object built from the fragment and invoked with each emitted value. Home6Fragment gets the same treatment. This keeps the fragment thin, and the per-layout logic stays testable.

Because metadata can be absent, I make navigator a nullable var starting at null instead of lateinit. BrandSpacingDecoration accepts a nullable homeMeta, and its card count goes through the parent.countCardItems extension, which presumably now takes the nullable meta. That extension still needs a look. The span count on Home8Adapter is still left at its default. A Robolectric test should serve each home_N layout, confirm that HomeNFragment is shown with the tmpl/home items, and check the nav destination.